The home screen's phone-info card (title, brand and model, memory, root status, multi-touch support, and whether the check button is enabled) has no test proving it reflects the shared phone-message view model. We want coverage so that if the card stops following view-model updates, a test fails instead of the screen quietly showing stale or wrong device info.

The existing home-flow test only checks the card after the app fills it with real device values. It checks that the screen pixel text looks like two numbers joined by "*", that multi-touch reads as supported, and that the root label matches isRooted(). That never shows the views are bound to PhoneMessageViewModel. A hardcoded path that happens to match the device would also pass. I'll add a separate test. It opens home and gets the same view model the fragment uses, via ViewModelProvider on the activity, so I need that import. It pushes distinctive values into every LiveData field and idles the main looper so the observers run. Setting values I control is clearer than stubbing device APIs, and it separates the binding from how the values are gathered.

The assertions should pin down the formatting. Brand and name are joined directly, so a brand value with a trailing space gives "牌子 机型". The memory text is the R.string.memory prefix plus ram, "+", then rom. Root and multi-touch should use is_root and not_support; not_support is the inverse of the existing test's multi-touch string, while the existing test's root string depends on isRooted(). goCheck should be enabled. I should check that the title really lives on views.titleGroup.titleText.